The local HTTP servers that receive the authentication callback and serve local requests listen on every network interface, so other machines can reach them. They should accept connections only from the local machine, while the redirect URI and ports keep working unchanged.

In `getRedirectUri`, `AuthenticationLocalServerReceiver` picks a port, either the configured one or from `findFreePort`. It then calls `HttpServer.create(new InetSocketAddress(port), 0)`, which binds the wildcard address. The comment says so, and `host` only affects the returned URI. `LocalHost` creates its unstarted server the same way. Because of this, the `/Callback` context and the `LocalHost` handler are exposed on every interface, even though the browser redirect only ever comes from the same machine.

I'll bind both servers to `InetAddress.getLoopbackAddress()`. I prefer this to resolving `host`, because it involves no name lookup and needs no extra configuration. I'll update the comment to match. Loopback resolves to either the IPv4 or the IPv6 address depending on JVM settings. So I still need to check two things. First, whether a `host` of "localhost" could resolve to the other address family than the one bound. Second, whether `findFreePort`, which probably probes the wildcard address, stays consistent with a loopback bind. A test should check that the server's bound address is loopback and that a request to `/Callback` over loopback still returns the code.